Two bugs need fixing and need regression tests. First, the About screen shows broken or missing text. The page is built as HTML with a styled body, but the styling and the content do not come through intact. Second, if a user leaves the splash screen before its fade-in ends, the app still jumps to the main screen later. Leaving early should stop that.

In AboutUs the HTML is passed through Html.fromHtml with a CDATA wrapper. That turns it into a Spanned, so the markup and the body style are lost. Then loadData receives the text, and in that data the '#' of the background colour #e2dccf ends the page early. I'll build the body string directly and load it with loadDataWithBaseURL, which does not treat '#' that way. In SplashActivity the CountDownTimer is anonymous and never cancelled, so a destroyed splash still finishes its timer and starts MainActivity. I'll keep it in a field and cancel it in onDestroy before calling super.

For the tests, the About check has to read getLastLoadDataWithBaseURL. It should assert that the content starts with the exact body tag and its colour. It should also assert that text after the paragraph break ("in the app. <p>The 8085") is present, which proves the markup survives. In the splash test I'll first build, set up and destroy one SplashActivity, then run the normal splash. After idling five seconds, next(splash) must be null. That means only one MainActivity start was queued, so the destroyed splash's timer fired nothing.